The promos gallery in the tablet fragment can crash or show the wrong cells when the points-of-interest list changes while the background task is still filling the gallery. Each run should build its cells from the list as it stood when that run began. Separately, swiping in the gallery does not keep the fragment's notion of the current item in step with the page the user is on. That tracked position should follow every page change.

PointOfInterestAdderTask clamps firstSetSize against pointsOfInterest in its constructor. It then reads the shared pointsOfInterest field twice later, on a background thread. The first time is when it builds the first screenful. The second is in the loop that posts the remaining cells one by one through runOnUiThread. The only guard is the check taskListFillerCode == listFillerCode. It is made before each step, but the list can still be replaced or shrunk between that check and the get(i). It can also shrink after the constructor's clamp. In either case get(i) can index past the end, or mix items from two different lists. The cause is that the task has no stable view of its input.

My fix is to copy pointsOfInterest into a new ArrayList owned by the task, inside the constructor, and to use that copy for both the first-set loop and the remaining-cells loop, including the size bound. I prefer this to synchronizing on the shared list. Locking would need cooperation from every writer elsewhere in the fragment, and I would still have to check those writers. The filler code check stays in place, so a stale task still stops early, but it can no longer index into a list it does not own. The clamp still reads the field, and that is fine because the copy is taken just before it.

In the page-change callback near the end of the class, the body ends in a try/catch that only prints the stack trace. I will set currentIndex = position after the catch, so the position is recorded even if the body throws. I still need to look at what else reads currentIndex. A test should replace the list with a shorter one while a fill is running and expect no exception. It should also swipe pages and check currentIndex.